Kotlin code cannot call `setListOfSelection(...)` or `setSelectedValue(...)` on `BasePickInputEditText`. It can only assign the properties, while Java code uses those names. Kotlin callers need both names as ordinary methods, with Java callers unaffected and the selected text still updating.

Today `listOfSelection` and `selectedValue` are plain Kotlin properties. Java sees them through generated setters named `setListOfSelection` and `setSelectedValue`. Kotlin, however, does not allow calling those setters as functions, so any Kotlin call site that wants the method form, such as a function reference or shared calling code, fails. If I declare real functions with those names, they clash on the JVM with the generated property setters. So I move the property setters to other JVM names via `@set:JvmName`, and add `setListOfSelection` and `setSelectedValue` as functions that just assign the property.

Delegating through the property matters. `selectedValue`'s custom setter calls `setSelectedText(value)`, and the new function must keep that behaviour instead of writing the field directly. Like direct assignment, it does not update the selected index, as the existing comment warns. Java callers keep compiling because the public `set…` names still exist, now as the explicit functions. Other Kotlin call sites may switch to the function form and need a look. A test should check that calling `setSelectedValue` from Kotlin updates the displayed text, including with null. It should also check that `setListOfSelection` stores the array.